The album recommendation list calls single-letter methods such as program.f(), program.b(), and a Glide .b(...) call. This makes the binding code hard to read and review. Switch it to the descriptive accessors for the cover image URL and the name, and to Glide's placeholder call, with rendering unchanged.

In the bind path, when program is non-null, the adapter gets the cover URL from program.f() and passes it to DisplayUtils.getImageUrl. If the result is non-empty, it loads it through Glide with .b(R.drawable.ec_). If it is empty, it sets R.drawable.ec_ directly. It sets the title from program.b(). The comment already says the drawable is passed to Glide while the image loads, so .b(...) is probably the placeholder call. f() and b() are probably the image URL and the name. Before swapping them I still need to confirm that getImgUrl() and getName() exist on the program type and return the same values. I also need to confirm that Glide's placeholder(...) exists on the request builder in the Glide version this project uses.

I am only renaming calls, so the empty-URL branch, the click listener and the hidden playIcon stay as they are. No other call sites need changes. A test should bind a program that has an image URL and a name, and check that the title equals the name. It should also bind one with an empty URL and check that the cover shows R.drawable.ec_.